The word-set code carries bare magic numbers where a name would say what is meant. The file factory switches on 0 and 1 for complete and per-plane sets. UcsAttribute hardcodes the byte-array length of 4 and uses a clumsy ternary for odd length. The aim is readable, self-describing code with no change in behaviour.

In UcsAttribute.generateBytes the odd-length check is written as a ternary that returns false or true, which is just a roundabout inequality. The starting index is computed as 4 minus bytesCount even though bytes was allocated as new byte[4] six lines earlier. The result is the same today. But the 4 appears twice, and the two could drift apart, so I tie bytesIndex to bytes.length. I keep the array size itself as it is. The examples in the comment, "4E00" and "20000", still describe the behaviour exactly.

The other part of the cleanup replaces the literal 0 and 1 in FileWordSetFectory's switches with WordSet.TYPE_COMPLETE and WordSet.TYPE_PLANE. Those constants have to exist on WordSet with the values 0 and 1, and they must be compile-time constants to be usable as case labels. The tests should switch to the names too. The fectory(2, …) case stays numeric so it still exercises the unknown-type path that returns null. Existing tests on UCS byte layout should pass unchanged, and that is the check for this file.